The live player test for Job 20 does not start where a user starts. It logs in at the panel level, sets the EPG preference directly, fetches channels through the API and builds the player from a hand-made launch intent. It covers only one player path, and it expects the controls' list button to show programmes, which may not hold for the Native Player. The test should follow a user from the dashboard's Live tab into the player and cover both players. For the Native Player, that means real playback, the channel title and the channel list. For the Default Player, it means the EPG with the programme on air first.

Today `LivePlayerTest` has a single test. It opens a panel with `PanelAccount.login`, sets `external_epg` to false through `AppHelper.putBooleanPref`, and gets the channels from `ChannelApi.getStreams`. It then hands the first channel to `AppUtils.playLive` and builds `StreamLiveExoIJKPlayerActivity` from the next started intent. It checks that the current programme's title appears and that the Exo item's URI is the panel's host/user/password/id address. It then shows the controller, clicks `getButtonEpg()` and walks the latest dialog's views with a private `collect` helper to check that now comes before next. Every step up to the player skips the user interface. The preference is set by hand rather than through Settings, and the channel does not come from the Live tab. Only the media3 path is exercised, so a regression in how the UI launches the player, or in the IJK player, would go unnoticed.

I want the test to run as a user flow, the same way `PlayerTest` and `CastTest` are moving to `UserFlow.dashboard("demo", "demo")` with `flow.stop()` in `@After`. The panel setup and teardown then belong to the flow, not the test. Shared helpers go in `PlayerTest`: `exo`, `playing`, `tapIcon`, `surfaceReady` and `audioTakenByAnotherApp`, plus probably `newsOne`, `dialogTexts` and `choosePlayer`, whose bodies still need a look. That removes the local `collect` helper and the direct `ShadowDialog` walking from this file. I split the single test into two, one per player, because the two players expose different things behind the same button.

The first test uses the default settings, which means the Native Player. Before opening News One I make audio focus fail, so the player stays paused and its state is stable. No live format is set, so I expect the plain `/demo/demo/101` address. Next I wait up to 10000 ms until the ExoPlayer reaches `STATE_READY` or reports an error, then assert that there is no error and that the duration is 4000. That proves real media loaded, not just that a URI was set. The title "1-News One" should be on screen. In this player the controls' list button opens the category's channels, not the guide, so I tap it with `tapIcon`, which asserts that it is shown and laid out, and wait for "1  News One" in the dialog.

The second test picks "Default Player" on `R.id.liveSpinner`. It then opens Settings from the menu and taps `rbEpgInternal`, so the guide comes from the panel's short EPG, the same way a user would choose it. The IJK view needs a surface, and the host never supplies one, so `surfaceReady` provides it. Then I check `videoUri` against the same address, wait up to 5000 ms for `isPlaying`, and check the title.

Edge cases matter for the EPG. The slot comes from the UTC hour divided by six. Next wraps with modulo four, so the Evening News slot expects Night News after it. The first tap on the player may only reveal the controls, so I tap "EPG" via `PanelAccount.click` at most twice and stop once the on-air programme appears. Each tap waits up to 1000 ms. The final assertion needs both that now is present and that its index comes before next, and the message includes the whole list for diagnosis.

What the tests pin down is this. Both players receive the same stream address from a Live-tab pick. Exo actually reaches ready with a 4000 ms duration. IJK actually plays. Each player shows the channel's title, and each one's list control shows the right content: channels for Native, the on-air-first programme guide for Default.